The scroll-to-year action on the interactive screen still uses the old member names: the view model's screenActions and repository, and the activity's showMonthYearPickerDialog. These no longer match the names the view model and Main2Activity are moving to. The action needs to follow those names so the month/year picker keeps opening exactly as before.

Right now the lambda reads interactiveViewModel.screenActions. If that is null, it does nothing. Otherwise it casts it to Main2Activity and calls showMonthYearPickerDialog with four things: the min/max years, the language code from the repository (cast to CalendarRepository), the month minus one, and the year unchanged, plus an r0_2 callback. The wider renaming changes the names around this call. The view model's screen holder becomes activity, its repository becomes dataManager, and the picker method becomes showMonthYearPicker. Other call sites change in the same pass, for example onScreenResumed becomes onResume and onEventClicked becomes logEventWithParams. This call site probably breaks unless it follows them.

I only swap the three names. The null guard, the casts, the month − 1 conversion and the callback all stay as they are, so the behaviour should not change. I could add a wrapper that keeps the old names, but that would leave two sets of names in use. I still need to check that activity and dataManager hold the same objects that screenActions and repository held before. A test should check two things. With a null activity, nothing opens. With an activity present, month 12 reaches the picker as 11 and the year passes through unchanged.